The SendFax bare-stub test writes its fixture into a hard-coded copy of the sample's Windows folder path. If the sample's baseLoc changes, the test keeps writing to the old folder and breaks or gives misleading results. The test should follow whatever folder the sample names.

Right now theBareStubSampleSendsTheTextFileFromItsFolder builds its folder from a literal "c:\\dev\\Easylink_SOA\\data", creates it in the working directory, and writes CaldeRioSendFaxTest.txt there. That literal duplicates the baseLoc value in the SendFax sample, so the two can drift apart without anyone noticing. I'd rather the test read the sample's source and pick out the baseLoc assignment, since the value probably isn't reachable as a constant from the test. I'll resolve the source path from the basedir system property, falling back to ".", so it works both under the build tool and from an IDE.

The match is the escaped Java literal, so I have to turn each doubled backslash back into a single one before handing it to File. Otherwise the folder name won't line up with the one the sample uses at runtime. If the pattern fails to match, group(1) throws, and that is an acceptable loud failure. The test should still confirm that the text file written into that folder is the one the sample sends.